The about-screen items no longer compile. AboutItem now holds its title, extra info and click handler as plain Kotlin properties, and the click handler is a function taking a View. The dark-mode settings row still uses the old setter-style calls and needs updating so the about screen builds and behaves as before.

DarkThemeAboutItem registers itself through setListener(this) in init. In invalidate it calls setTitle and setAdditionalInfo, passing a bold, accent-coloured SpannableString for the current dark-mode choice. AboutItem has changed. title and additionalInfo are now var properties, and listener is now a nullable (View) -> Unit, filled from an onClick constructor parameter. itemPresenter invokes it as listener(it). Passing `this` as an OnClickListener no longer fits that type. The direct fix is to assign `this::onClick`, so the item keeps its own onClick override and still implements View.OnClickListener. I could instead move the logic into a lambda passed as onClick, but the subclass passes only type = 1 and keeps its onClick logic in its own override.

The other changes are plain property assignments. The span-building apply block stays the same. InitialScreenAboutItem and QRScaleFactorAboutItem need the same edits. A test should check that tapping the bound row still opens the dark-mode chooser, and that invalidate sets the title and the styled current value.